When an admin mass-approves or mass-declines attendees for an event and the list is filtered by typed search text, the text goes into the request URL unencoded. Searches that contain spaces, ampersands, plus signs, non-Latin letters and similar characters therefore reach the server corrupted or split into stray parameters, and the wrong set of people may be approved or declined. The typed search text should arrive at the server exactly as the user entered it.

The mass approve/decline task builds its request by string concatenation. The optional parts for courseId and prerequisites are numbers, so they are fine as they are. The search part is raw user input, though, and "&search=" + search copies it into the query unchanged. The class comment even says query values must already be fit for a URL, but nothing in the path escapes the search text before it gets here. So a name like "Smith & Co" splits into a second parameter, "+" turns into a space, and a space or a non-ASCII letter breaks the URL or gets mangled.

I'll run the search text alone through android.net.Uri.encode before adding it. That percent-encodes everything except the unreserved characters, which covers "&", "+", "=" and spaces. URLEncoder would write "+" for spaces, and Uri.encode always encodes using UTF-8. The other values are numbers or fixed names, so they stay as they are. The empty check still runs on the raw text, so an empty search still leaves the parameter out. Callers that might already encode the text need a look so it isn't encoded twice. I'll also update the class comment to say that search is now the exception. A test should check that "a b&c+d" produces "search=a%20b%26c%2Bd", and that an empty search adds no search parameter.